Saving a bookmark and saving a highlight each carry their own copy of the same open-insert-log-close database code, so any fix to how rows are written has to be made twice and the two copies can drift apart. Separately, when definitions are looked up for the words on a page, each lookup starts a new thread only to wait straight away for it to finish, which costs a thread per word for no gain. I want bookmark and highlight rows to share one write path with the same error handling, and each definition lookup to run directly in the loop with the same results.

Today `insertBookMarkInfo` opens a writable database from `epubBook.dbHelper`, builds its `ContentValues` from `currentPlace()` plus the description, `bookmarkElementText` and `bookmarkElementId`, inserts into `BOOKMARK_TABLE`, logs any exception with `Log.w`, and closes the database in a `finally` whose own errors are swallowed. The highlight-saving method repeats that whole frame word for word. The only differences are the target table (`HIGHLIGHT_INFO_TABLE`) and the values: folder, file, title, the comma-wrapped id list, comment and highlighted text. That is an obvious shared shape, so I'll pull the open/insert/log/close frame into one private helper that takes a table name and the values. Each caller builds its own values and hands them over. I'll leave `runScript` with the mark-and-save call where it is, after the insert.

One small behaviour change comes with moving the value-building out of the `try`. Before, an exception thrown by `currentPlace()` or `getHighlightedText(...)` was caught and logged. Now it would reach the caller. For highlights it would also skip the `runScript` call, where before the script still ran after a logged failure. I think surfacing those errors is acceptable, but it is something to check. I'm keeping the helper's catch-all and the quiet close, so failures of the database write itself behave as before.

In the definitions loop, `WebsterParser` is started as a thread and joined at once, so the loop already waits for each word in turn. Calling `run()` directly gives the same ordering and result without creating a thread per word. The loop checks `currentlyDisplayedURL` after each word and breaks, so it probably already runs off the UI thread, and doing the work inline should not block the interface. What needs a look is whether anything in `WebsterParser.run()` depends on being on its own thread, such as `Thread.currentThread()`, its own name, or being interrupted. The handler it receives may also post messages assuming a separate thread. Dropping `join()` also removes a source of `InterruptedException`. The surrounding `try` probably catches `Exception` broadly, but the catch clause should be checked so it still compiles and no dead or unreachable catch is left behind.

No callers outside these methods need changes. The helper is private and both public methods keep their signatures. It is worth confirming that nothing else in the class keeps its own copy of the same insert frame that could also use the helper.

Tests should pin down several things. A bookmark row should still carry the description, the bookmark text and the last hash, along with the fields from `currentPlace()`. A highlight for spans 3 to 5 should store ids as ",3,4,5," with the comment and highlighted text in the right columns. The mark-and-save script should still be issued after a highlight. A failing database write should be logged and not thrown. For definitions, the text produced for each word through `parser.toString()` should match what it was before, and the loop should still stop when the displayed page changes.